The calculator screens use different field names for the same two data-access objects. The SysDataDao holding saved user settings is called `database` in one screen, `prefs` in another, and `settings` or `settingsStore` elsewhere. The SysLovDao holding the discount list is called `exRightsStore`, `dataStore`, `database` or `preferenceStore`. Some of these names are misleading: in BuySellFragment `database` is the list-of-values store, while in ExRightsFragment it is the settings store. This makes the fragments and activities harder to read and compare. Each screen should name these fields consistently after their types, with no change in behaviour.

In ExRightsFragment the settings DAO is a field named `database`, created from `new SysDataDao(getActivity())`. It is passed to `PriceUtil.getSettingValue` for the minimal fee, to `PriceUtil.setSettingText` for each button in `loadDefaults`, and to `PriceUtil.updateSetting` when the results are saved. The SysLovDao is named `exRightsStore`, and its only use here is `PriceUtil.loadUpdownDiscounts`. Neither name says what the object is. `exRightsStore` suggests it stores ex-rights data, but it feeds the shared discount list. `database` is too generic, and other screens use that same word for the other DAO type.

The neighbouring screens make the problem concrete. ExRightsActivity uses `prefs` and `dataStore`. BuySellFragment uses `settings` for the SysDataDao and `database` for the SysLovDao, the reverse of ExRightsFragment. MarginTradingFragment uses `settingsStore` and `preferenceStore`, where `preferenceStore` is the list-of-values DAO and not preferences. Anyone reading these files side by side has to check each declaration to learn which DAO a name refers to.

I will name each field after its type: `sysDataDao` for every SysDataDao and `sysLovDao` for every SysLovDao, across all these screens. I considered purpose-based names such as `settingsDao` and `discountDao`. I chose type-based names because SysLovDao is probably a general list-of-values store that happens to supply discounts here. Matching the type name is also the simplest rule to apply the same way in every file. Both objects are private fields of each class, so renaming them cannot break any caller outside the file.

In this file I need to update the declarations, the two constructor calls in the view setup, the `loadUpdownDiscounts` call, and every `setSettingText`, `getSettingValue` and `updateSetting` argument. A single missed reference will stop the build, so the compiler covers most of this work. The real risk is local shadowing: a local variable or parameter already named `sysDataDao` or `sysLovDao` would silently take the reference instead of the field. I need to check that no method in the class declares one. The setting keys stay exactly as they are, for example "EXRIGHTS_PRICE_BUY", along with their default texts such as "100", "1.425%" and "無折扣". The empty catch in `loadDefaults` also stays as it is. This is a rename only.

The same rename has to happen in ExRightsActivity, BuySellFragment and MarginTradingFragment. It probably also applies to other calculator screens that hold these DAOs. I will search the project for SysDataDao and SysLovDao field declarations to find them all. For BuySellFragment I need extra care with the swap: its old `database` must become `sysLovDao`, not `sysDataDao`. A careless search-and-replace of `database` across files would point it at the wrong DAO type, and the compiler would catch that mismatch.

No new test is strictly required, since behaviour should not change. A useful check is that a value saved through `updateSetting` under an EXRIGHTS key is read back by `setSettingText` into the matching button after the view is recreated. That confirms both paths still use the same SysDataDao. The discount list loaded through `loadUpdownDiscounts` should still populate the buy and sell discount choices.